The playlist manager service reports load, expand, cancel and save failures through `broadcastError`. Every call that passes an empty file name or playlist id spells it as an explicit `(String)null` cast. The casts add noise to the error paths and make those branches harder to read next to each other. The same pattern appears in the other playlist manager classes, some with a more verbose parenthesised form. I want these calls to read as plain `null` arguments. Each branch must broadcast exactly the same values and set exactly the same status as it does now.

In this class, every failure branch calls `setStatus` with a specific `PlaylistStatus` and then `broadcastError(filename, id)`. Some branches have nothing to report for one or both arguments. The cancelled and error loading paths pass the file name and a cast null id. The cancelled and error expanding paths pass a cast null file name and `playlist.id` or `playlistId`. The branch with no current playlist casts both arguments. The save failure passes the file name and a cast null. The casts change nothing at runtime: each argument is still a null reference.

A cast on null only matters when the compiler has to choose between overloads. That would happen if `broadcastError` had another two-parameter form whose parameter types also accept null. I still need to check that every class declares a single `broadcastError(String, String)`. Otherwise a bare `null` could become ambiguous or bind to a different method. If that check holds, dropping the casts is purely cosmetic. I prefer that to adding a named constant or a helper such as a one-argument error method. Those would add surface without clarifying anything, and the two-argument call already reads clearly with `null`.

The same cleanup belongs in the sibling playlist manager classes so they stay consistent. One of them uses the `((String) (null))` form, which gets the same treatment. The statuses and the order of `setStatus` before the broadcast must not move. Neither must the early returns, including the cancel checks that take precedence over a built or loaded result. A test should confirm that, for each failure path, the broadcast intent still carries a null file name or null id in the same slots as before. It should also check that the status reported alongside it is unchanged. Compilation itself guards against an ambiguity slipping in.